Campaign shutdown states are passed around as bare integers: 0, 1, 2 and 3 for running, deleted/stopped, paused and finished. The same goes for the source ID and the timer key strings. Readers have to guess what each number means, and the producers and consumers can drift apart. These values should be named in one shared place so every use clearly refers to the same state.

In DynamicCache, getCampaignsShutdownFlag returns 0 when no flag is stored for a campaign, and otherwise returns the stored value. The Dequeuer stores 1 when the campaign status is 9 (deleted), 2 when it is 12 (paused) and 3 when the end time has passed. OpenEndedCampaignHandler drops the partition unless the flag is 0 or 2, and treats 3 as finished. DynamicCache.setSourceID(1) is similar. All of these rely on the same unspoken mapping, so I'll name the values KEEP_RUNNING, STOPPED, PAUSED and FINISHED in a shared CampaignHandlerDefines class and reference them from every producer and consumer.

I'm keeping them as int constants rather than an enum. The cache map and putInCampaignsShutdownFlags already work with ints, so switching to an enum would ripple through their signatures for no behavioural gain. The default-when-absent value must stay exactly KEEP_RUNNING, which is 0. A test should check that an unknown campaign id still reads as KEEP_RUNNING, and that each named constant keeps the numeric value the old code used.